The SAX cache parser test feeds an EcUser record whose programNames items carry phonetic-alphabet names. These should become neutral, user-style placeholders that read consistently with the EcUser record. The embedded character references that exercise the parser must stay intact.

The fixture is an XML 1.1 document declared as windows-1252 and encoded with getBytes("UTF-8"). Its programNames list has six items. The last one embeds &#xFF;, &#x01; and &#xB9; mid-word. &#x01; is only legal as a reference because the declaration says 1.1, so that part is the real point of the fixture and must survive. I am replacing only the readable parts of the values with UserA through UserF. The escaped sequence stays in the middle of the sixth value, split as "Us" and "erF", so the parser still meets it inside a word.

Whatever in this test checks the parsed values by their literal text probably still expects the old names, including the decoded form around the references. I need to find those assertions and update them to match. The test should still pin down six items in order, with the sixth decoding the three references to the same characters as before.